The parking tests tap submit buttons that the app has disabled for invalid input. Examples are the continue button in plate registration after a short plate, and the confirm button in the edit-plate dialog. The tests only check afterwards that nothing happened. That hides whether the button refused the tap or the tap went through and was ignored later. The tests should state plainly that tapping a disabled button is refused. Valid flows should still submit as before.

Right now the addPlate helper in ParkingTest types the plate and the custom name ("Mi carro") and then always taps btn_continuar_registro_placa. The registration test calls it with "AB12" and checks that tv_error_numero_placa is shown, so it quietly taps a button that should be inert. The edit test taps btn_confirmar after typing "GH12". Only later does it assert that the button is disabled, that no UpdateCustomer POST was sent, and that the stored plate is still ABC123. The driver probably now raises Driver.Refused when asked to tap something that isn't enabled. That would make these blind taps throw, and it is also the clearer thing to assert.

I'm splitting the helper. A typePlate function does only the typing, and addPlate calls it and then taps continue. The invalid case uses typePlate, checks the error text, and asserts with assertThrows that tapping continue is refused. The following addPlate("XYZ789") still goes through the full flow. In the edit case I wrap the btn_confirmar tap in assertThrows. That makes the separate isEnabled check redundant, so I drop it. The remaining checks still hold: the dialog stays, the error message shows once the field is left, no request goes out, and the plate is unchanged. This matches what the payment-methods tests do with btn_agregar_tarjeta.

The tests should pin down two things. Refusal comes from the disabled state itself, not from later validation. And a refused tap leaves no side effects, meaning no network call and no change to the store.